The insets listener for ItemDetailsFragment in TaskDispatcher refers to fragment members that don't match the names the fragment probably declares, so the code doesn't build. It should compile again and keep the same edge-to-edge padding and left-inset handling.

Right now the listener reads the system-bar and display-cutout insets together. It stores the left inset on the fragment. It then pads the fragment's content with 12dp on top and 24dp plus the bottom bar inset at the bottom, with zero on the sides, and returns the insets unconsumed. The trouble is that it reaches for leftInset, contentView and dpToPx on the fragment. The fragment probably calls these pendingValue, contentLayout and dp. I'll point the listener at the fragment's own names rather than adding aliases or renaming members in ItemDetailsFragment, because other code probably already uses those names and this way the fix touches only one spot. This fits the wider effort to get the tree building.

The name pendingValue is unclear, so I still need to check that it is the field the fragment reads as the stored left inset, and that dp converts from dp to pixels the way dpToPx did. Nothing else should change: the same inset types, the same padding values, and the insets still returned. A test should apply insets with a non-zero left and bottom and then check four things: the stored left value, top padding of 12dp, bottom padding of 24dp plus the bottom inset, and zero horizontal padding.